Two things in the app's settings screens break in everyday use. When the avatar picker cannot write the cropped picture to its cache folder, confirming the crop fails outright instead of leaving the picker open so the user can try again, as a failed crop already does. Separately, opening a PDF link whose address carries its own query (for example a signed link with several parameters) shows the wrong document or none at all. After the device rotates, the dialog also loses the page it was showing. Both should work: the picker stays open on a failed save, and PDF links open whole and survive recreation.

In ImagePickerDialog, once the crop result is successful, the code calls saveCacheImage on the cropped bitmap and immediately hands file.getAbsolutePath() to ImageUtils.compressImage. saveCacheImage probably returns null when it cannot create or write the file, for example when something other than a folder already sits at the cache path. The next line then dereferences null, and the user loses the picker to a crash. The cheapest honest fix is to treat a null file exactly like an unsuccessful crop: return before compressing and before telling the listener. The dialog then stays added and the user can press the button again. I am not changing saveCacheImage to throw, because the caller would need the same guard either way, and the failed-crop path already establishes "stay open" as the expected behaviour.

In WebViewDialog, PDFs are wrapped in the Google Docs viewer by appending the raw url after "url=". Any "&" inside the PDF address is then read as a parameter of the viewer rather than of the document. For a signed link, the viewer receives a truncated address and the signature parts become stray viewer parameters. Passing the url through Uri.encode fixes this. I need to make sure Uri is imported in that file, if it is not already.

The other half of the dialog bug is recreation. The url field is documented as set only through newInstance and must be non-null because onViewReady calls url.contains. On rotation the fragment is rebuilt by the system, not by newInstance, so the field is probably null and onViewReady either fails or loads nothing. The class already uses icepick elsewhere, probably through BaseDialogFragment, so annotating url with @State is the idiomatic way to carry it across. Moving it into fragment arguments would also work, but it departs from how the other state here is kept. Whether title needs the same treatment still needs a look.

Edge cases: the picker must not call the listener or dismiss when the save fails. Once the folder becomes writable again, the same crop should go through without the user reopening anything. For the viewer, the encoding must cover the whole address, including the nested "%3D" and "%26" parts.

The tests should pin both behaviours. For the avatar, place a file at the picker's cache folder path, choose a gallery picture and confirm. The picker must still be added and the fragment's avatarFile must still be null. Then delete that file and confirm again, and wait until avatarFile is set and the picker is gone. For the web view, show the dialog with a PDF link that has several query parameters and check the last loaded url is the fully encoded viewer address. Then recreate the activity through an ActivityController and check that the rebuilt dialog loads the same address.